The flag that holds the 12-hour clock setting is called `AppUtils.adsEnabled`, so it reads as if it controls ads, even though the time-format toggle writes it and the clocks read it. Rename it so the name says what it does. Behaviour stays the same.

In NotificationFragment, the clock chooses "hh:mm" or "HH:mm" from `AppUtils.adsEnabled`. That same boolean is loaded from the "IS_12_HOUR_FORMAT" preference in SplashActivity and MainActivity. TimeFormatToggleListener sets it, SettingsFragment saves it under that key, and StatusBarView reads it too. Nothing about ads is involved. TimeFormatToggleListener does show an interstitial ad before setting the flag, and that probably makes the name even easier to misread. The cause is a wrong name, not wrong logic, so I'm renaming the field to `is12HourFormat` rather than adding a second field or wrapping it in a getter.

A plain rename has to reach every use. That means the field and its default of true in AppUtils, both preference loads, the toggle listener's two callbacks, the settings checkbox setup and save, StatusBarView.updateClockFormat, and the comments that mention the old name. The preference key stays the same, so values users have already stored keep working. The existing SplashActivity test should assert against the new name and still confirm that a stored false loads as false.